The client multiple-choice dialog has several faults. When the client table is empty, the list shows blank instead of "Currently there are no records". When clients are ticked and confirmed, the toast shows meaningless object text instead of their names. The choices are also never passed back to the host activity, so nothing can use them. The dialog should show the empty message whenever there are no clients, and it should show and return each chosen client's first and last name. It should also release its database resources when it goes away.

Right now the empty-state text is hidden whenever mCursor is non-null, so a query that succeeds but returns no rows leaves an empty list with no message. I will also hide it only when the cursor has at least one row. In the OK handler the loop walks every position, checks each against getCheckedItemPositions, and for a checked one appends listview.getItemAtPosition(i).toString(). With a SimpleCursorAdapter that item is the Cursor moved to that row, so the toast shows the cursor object's string rather than a name. I want to read the FirstName and LastName columns from that cursor, join them with a space, and collect them in a list.

Building the toast text from the same list lets me pass the array to the host through the Communicator (AttendeesCommunicator.AttendeesList). I still need to check that method's signature and that the cursor from db.getClients actually returns a LastName column. If it doesn't, getColumnIndex gives -1 and the read fails. If nothing is ticked, the host gets an empty array, which seems reasonable, and the dialog still cancels as before.

The dialog also never closes mCursor or db. I'll close both in onDestroy, after the adapter no longer needs the cursor, with null checks, because the query can fail and leave them unset. A test should cover three things: an empty table shows the message, ticking two clients passes exactly those "First Last" names in list order to the host, and confirming with nothing ticked passes an empty array.